Every screen, adapter and background task opens the shared "ZhuHaiWeiShou" local database with its own hard-coded schema version. The activity result codes for the bid and found-detail flows (101 and 301) are also hard-coded in each list screen. Bumping the schema version or changing a result code means editing many files, and missing one risks mismatched versions or broken result handling. These values should be defined once.

Right now FoundActvity, HelpedAcitvity, SplashActivity, SlideMenuMainActivity, the adapters, ContentFragment, UploadActivityFilesAsyncTask and others each call FinalDb.create with "ZhuHaiWeiShou" and a literal 3. FoundActvity and HelpedAcitvity also compare resultCode against literal 301 and 101 and launch BidActivity with request code 101. The comments in FoundActvity already record what these numbers mean, so the fix is to move each meaning into one constant in Util: DATA_VERSION, FOUNDRESULTCODE and BIDRESULT. Every call site then references the constant. A shared factory for the FinalDb instance would also be possible, but some callers pass a SqlUpdataListener and others pass null, so I'll keep the calls as they are and share only the version number. The values must stay 3, 301 and 101, so behaviour doesn't change. In particular, the version must not move yet, or the upgrade listener would fire.

The screens that launch the detail view, and whatever detail activity returns 301 via setResult, probably need to switch to the same constant. I still need to check those, and BidActivity's result, so both sides of each round trip agree. MeActivity needs a Util import. While I'm in these files, I'll replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. A test should confirm the constants equal 3, 301 and 101, and that returning from the bid screen still refreshes the list.